The last String parameter of the ad worker and loader constructors has a different name in each class: adId, s, str, posId, adString, ocpmAlias, and others. This hides what the value is and makes the chain hard to follow. Give it one meaningful name everywhere, with no change in behaviour.

InteractionAd extends KsNativeAdWorker and takes a trailing String that it calls adId. It passes that value straight up to the super constructor. The same value goes through every loader and worker constructor as a pass-through argument. Each class names it differently: sdkSupplierId in BaseAdWorker, posId in BaiduVideoFeedAd, ocpmAlias in KuaiShouAdLoaderFactory. A name like adId or posId is misleading. BaiduVideoFeedAd and BaiduFeedAd already use a separate positionId field, so reusing those words for this value invites confusion. I'll call it sceneAdId everywhere.

This is a rename only. The argument order and the super calls stay the same, so every call site compiles unchanged and nothing else needs to move. Renaming at the base alone is not enough, because readers look at each subclass, so every constructor in the chain gets the new name. The base constructor that finally stores the value probably needs the same name, and I still need to check it. No new test is needed. A plain build confirms that nothing references the old parameter names.